The startup code writes out the fully qualified name android.os.Handler where it schedules its delayed Runnable. Other files in the project have similar small redundancies. The cleanup should make the code read more plainly while keeping behaviour exactly as it is.

In onCreate, StartActivity builds a Handler through the fully qualified name android.os.Handler and posts a Runnable to run about 3000 ms later. Per the existing comment, that Handler is created on the main thread, so the Runnable runs on the UI thread and may touch views. The qualified name isn't needed for disambiguation here. I plan to import android.os.Handler next to the other android.os imports and write new Handler(). It is the same class with the same no-argument constructor and the same postDelayed call, so the thread and the delay stay unchanged.

The same kind of cleanup goes into other files. It includes dropping needless casts and temporaries, and removing a redundant class-qualified this. There is also a shortened AlertDialog.Builder name, which needs a check that the name resolves to the same class as before. No behavioural test is needed. A build that compiles, plus the splash delay still triggering its Runnable, is enough.